When a quote arrives with an empty depth list, updating the order collection's base prices crashes with an index-out-of-bounds error, and nothing gets updated. Quotes without depth levels should still be accepted. The last price should update, the quote should be recorded, and the top buy and sell prices should keep their previous values.

Right now `updateBasePrice` reads `getIxTagQuoteTradeItems().get(0)` to set `topBuyPrice`, then sets `lastPrice`, then reads `get(0)` again for `topSellPrice`. With an empty list the first `get(0)` throws before any field changes, so `lastPrice` and `mQuotRsp` are never updated for that quote. The comment even states this assumption. Quotes with no depth levels are probably legitimate, for example thin or just-opened markets, so I want to tolerate them rather than crash.

I'll wrap both top-price assignments in one `isEmpty()` check. I'll keep buy and sell together so they stay consistent, since they come from the same depth item. `lastPrice` and the recording of `mQuotRsp` then run unconditionally. I'm choosing to keep the stale top prices rather than zeroing them, because showing the last known best price seems better than a zero. I'll update the comment to match. A null list would still throw, which I'm leaving as is. A test should send an empty-depth quote after a normal one and assert that the top prices are unchanged, `lastPrice` is updated, and there is no exception.